The time-sync event classes, TimeSourceCache, and the read-only collection wrappers rely on our own util.Checks helper and a markers.ReadOnlyMarker interface for things the Kotlin runtime already supplies. We want them to use the standard Kotlin runtime equivalents, so we stop maintaining a duplicate helper and interoperate cleanly with Kotlin code.

TimeSourceCache rejects a null timeSourceId in its constructor through Checks.checkNotNull, passing the parameter name. Its equals compares timeSourceId and bootCount through Checks.areEqual. The comment there says a null bootCount equals only another null bootCount, so areEqual has to be null-tolerant. The areEqual call appears across the sibling classes TSSyncSuccess, TSSyncRequest, TSSyncFailure, CacheSaved, CacheRestored, SchedulerSetupFailure, and TimeSourceConfig, and checkNotNull appears in all of them except SchedulerSetupFailure and TimeSourceConfig. The read-only wrappers use them too, and those wrappers also implement ReadOnlyMarker. I'm switching to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-safe areEqual with the same shape. For the marker I'm using kotlin.jvm.internal.markers.KMappedMarker.

A plain import swap keeps every call site's arguments unchanged. Renaming to Objects.requireNonNull or Objects.equals would change messages and exception types in ways I haven't checked. Three things still need a look. The exception type and message Intrinsics throws may differ from what Checks threw, so tests asserting on them may need updating. The Kotlin stdlib also has to be on the classpath. Tests should pin null-timeSourceId rejection and bootCount null/non-null equality.